The search fragment calls the shared UI helpers in a free-function style: `showKeyboard(context)`, `visible(view)`, `gone(view)`. The rest of the code base is moving to receiver-style calls on the context or view, so these call sites read inconsistently and will break once the helpers exist only in that form. The search screen should call the helpers the same way the rest of the project does. Its behaviour must stay exactly the same: keyboard on open, popular-search suggestions shown or hidden under the same conditions.

Today `configureSearch` focuses `actualSearch` and passes the context into a `showKeyboard` helper. Elsewhere the fragment toggles `searchSuggestion` and `popularSearchTitle` by passing the view binding into `visible(...)` or `gone(...)`. That happens in the popular-search observer when the list is non-empty and `searchTextCount == 0`, in the method that commits the display fragment, in the text watcher when the input reaches two or more characters, and in the method that restores the suggestion UI. The helpers are probably being reshaped into Kotlin extension functions on `Context` and `View`. These call sites have to move to the receiver form so they keep compiling and match the new convention.

The fix is mechanical. `context?.let { it.showKeyboard() }` keeps the null-safe guard, since the fragment may be detached. Each `visible(x)`/`gone(x)` becomes `x.visible()`/`x.gone()`. I'm leaving the neighbouring direct `visibility = View.GONE` assignments alone to keep this change narrow. Converting them could come later, but it isn't needed for the helper signature change. I assume the extension functions map to `View.VISIBLE` and `View.GONE` as before. I still need to check the helper definitions to confirm they don't use `INVISIBLE` or add animation, and to confirm the right import is picked up in this file.

Other files that call the old free functions need the same update, so I'll search the project for remaining uses. For testing, a UI or Robolectric check should pin down a few states. `searchSuggestion` and `popularSearchTitle` are visible when the popular list is non-empty and the query is empty. They become gone once two or more characters are typed. `searchSuggestion` becomes gone when the display fragment is shown. The keyboard should still be requested when search opens.